Logging in with email and password does not yet follow the app's full login flow. If the password field is left empty, the form should refuse it in the app's own words rather than sending the request. A wrong password should still show "E-mail ou mot de passe non reconnu". A successful login should keep the account so the silent login can sign the user back in with it, and logout should forget that account. The account journey test should check all of this.

Today the journey test logs in with a wrong password and waits for auth_error_title to show. It then logs in with the right password, logs out from Settings and logs in again. It never checks what happens with an empty password, and it never looks at the account data source. The login is moving to AuthLoginContinuation. The service's login now returns a Retrofit Response<User> instead of an ApiResult. The authentication fragment module now passes the account data source into the fragment's components, so the screen can store the account on success. The silent login then relies on that kept account rather than only on the session cookie.

I want the test to check that behaviour from the screen. First it submits the email with an empty password and checks that auth_error_message reads "Vous devez saisir un mot de passe.". Then it submits the wrong password. The error area may already be showing from the first attempt, so waiting for auth_error_title to be shown would pass too early. Instead I wait until the title's text equals "E-mail ou mot de passe non reconnu".

After the right password, the stored account's name should be the email address. After tapping "Déconnexion", I assert the user is logged out straight away. The account is probably removed asynchronously, so I wait with runUntil for getAccount() to become null rather than asserting it at once. The second login at the end stays as it is. The network-service test changes alongside this so that login refusals come back as the login's code 23, with the server's 10312 underneath.